The fruit-knowing screen builds its banner with ad request and size types from an unclear `d3` package and a size constant named `o`. The banner should use the Google Mobile Ads SDK's own types and its standard banner size, so the screen compiles against the SDK and stays readable.

`FruitKnowing` already takes `AdView` from `com.google.android.gms.ads`. `AdRequest` and `AdSize` come from `d3`, and `setAdSize` gets `AdSize.o`, whose meaning is unclear. The `AdView` from the SDK expects the SDK's size type, so these mismatched types are probably what breaks the build or confuses readers. The same pattern appears in the sibling screens: `ColorAsk`, `ColorKnowing`, `FruitAsk`, `BodyKnowing` and others. It uses `d3`, `ads` or even `e_2`/`f_2` names. So I fix this screen the same way rather than adding adapters around the odd types.

I point both imports at `com.google.android.gms.ads` and pass `AdSize.BANNER`. The unit id and the insertion into `adsLayout` stay unchanged. Further down, the request built for `loadAd` and the lifecycle calls still need a look. In `PlusLev1` they appear as `a()`, `c()` and `d()` rather than `destroy()`, `pause()` and `resume()`. A check should confirm that the screen compiles and that a standard banner appears in `adsLayout`.